Two bugs in the EVV criteria screen. The reset of the silver criteria preference never runs when the screen is opened from Silver or from Gold. And when the BEEO certification submit gets a non-200 response, the loader keeps spinning and the finish button stays hidden, so the user cannot retry.

The condition that resets preferences such as "silvercriteria80" to "0" joins two equalsIgnoreCase checks on the same "from" extra with &&. One string cannot equal both "Silver" and "Gold", so that block never runs. The intent is clearly either source, so the operator should be ||. Order and null behaviour stay the same: getStringExtra("from") is still dereferenced directly, as it is today.

In sendBEEOCertificationDataToServer, the loader is made visible and finish is set to GONE before the call. The comment says both callbacks restore them, but the non-success else branch only shows a Toast with response.message(). I'll restore the loader to INVISIBLE and finish to VISIBLE there, the same way the other paths do, and update the comment to say "any response". A test should check that opening the screen from Gold or Silver resets the preference. It should also check that a non-200 response brings the finish button back and hides the loader.